The daily drink goal limits of 100 ml minimum and 4500 ml maximum are hard-coded separately in the settings screen, its seek bar listener and the plan-generation screen. Each place should read the same shared definition, so the bounds can't drift apart and can be changed in one spot.

In DailyDrinkGoalSeekBarListener, onProgressChanged snaps any progress below 100 back to 100 by setting bar.progress. That re-enters the callback, which then sees 100 and passes through. The settings fragment sets the bar's min to 100 on API 26 and above and its max to 4500. GenerationPlan2 repeats the same clamp, min and max on its own seek bar. The literals mean the same thing everywhere but are typed separately, so changing the floor in one screen and forgetting the listener would let the two disagree. I'll add MIN_DRINK_NORM and MAX_DRINK_NORM to ConstantsCommon and use them in all three places, instead of giving each class its own private constant.

Behaviour should not change. The clamp still uses a strict less-than, so exactly 100 passes through. The re-entrant setter call still ends after one extra callback. Below API 26 the listener remains the only thing enforcing the floor. The comments that mention 100 and 4500 stay accurate as long as the constants keep those values. A test should check that progress under the minimum is reported as the minimum, and that the minimum itself and the maximum pass through unchanged.